The hologram tests carry their own private way of acting as the player. One helper places a block, moves the player beside it and right-clicks it to get the opened screen. The scanner test builds a whole item-use context by hand. Other test classes now do these same actions through one shared player-actions helper, so the hologram tests are the odd ones out, with duplicated and harder-to-read setup. The hologram tests should use the shared player actions like the rest of the suite. What each test checks, and whether it passes, must stay the same.

Today HologramTest has a static `placeAndUse(Booted, Block)`. It sets the block at `POS` with flag 3, moves both `serverPlayer` and the client `player` to 1.5, 64, 1.5, and calls `useWithoutItem` on the block state with a `BlockHitResult` at the block centre on the UP face. It then ticks once and returns `booted.minecraft.screen`. The plain hologram test and the advanced hologram test both go through it. The scanner test builds a `UseOnContext` by hand around a new `ItemStack` of the scanner and calls `useOn` on the item, aimed at the top of the stone below `POS`.

Nothing is broken. The issue is duplication. The test package now has a shared `Play` helper, and other tests have moved their right-click, item-use and hit-result plumbing onto it. AcceleratorTest now opens its controller screen with `Play.open`, and WorldAndClientTest builds its hit result with `Play.hit`. HologramTest still keeps its own copy of the same mechanics, so any change to how a test player clicks a block has to be made twice. I want these tests to read as player actions: put a block down, open it, place an item.

I'm not moving `placeAndUse` into the shared helper as it stands, because it does two unrelated things: it places a block and it opens it. I'd rather split those. Each test sets its block with `booted.level.setBlock(POS, ….defaultBlockState(), 3)` and then calls `Play.open(booted, POS)` for the screen. That keeps world setup visible in the test and leaves the "open" action reusable for blocks a test builds some other way, as the accelerator test does. For the scanner I'll call `Play.place(booted, ODItems.SCANNER.get(), POS.below())`, which goes through the shared item-use path aimed at the centre of the target block.

Some behaviour needs checking before I trust it. The old helper moved both players next to the block before clicking. I need to confirm that `Play.open` either does the same or doesn't depend on player position, since a block that checks reach or distance could refuse to open its screen. It must also tick at least once so the client screen exists when I read `minecraft.screen`. For the scanner, the assertion that it faces NORTH depends on the server player's yaw being 0, which the test still sets. It also depends on the click landing on the top of the stone so the scanner ends up at `POS`. The shared path aims at `Vec3.atCenterOf(pos)`, and I need to check which face it reports and that using a fresh stack this way still places the block.

Once the inline code is gone, several imports become unused: `InteractionHand`, `UseOnContext`, `Block`, `BlockHitResult` and `Vec3`. `ItemStack`, `Direction`, `BlockState`, `Blocks` and `BlockStateProperties` are still used elsewhere in the file. Other test classes that still reach for their own hit results or the older rig helpers should probably move over too, but that is separate work.

No new test is needed. The existing assertions are the guard. The hologram screen must be a `HologramScreen` that renders nothing before a selection. The advanced screen must be an `AdvancedHologramScreen` with matching client and server block entities. The scanner placed on stone must face NORTH when the player looks south. If all three still pass through the shared helpers, the refactor holds. If the screen comes back null, the likely cause is player position or tick timing inside `open`.